The tests reach the API client's dispatcher by repeating the same cast-and-dig expression, ((OkHttpClient) RetrofitClient.getClient().callFactory()).dispatcher(). It appears in the shared test base's cleanup and settle logic and twice in the category test. That couples each test to how the client is built and clutters it with plumbing. The tests should get the app's in-flight call tracker one way, from one shared place, and read as plainly as possible.

Right now AppTestBase's finishPendingCalls and settle each cast RetrofitClient.getClient().callFactory() to OkHttpClient and take its dispatcher. CategoryTest does the same thing twice, for heldCalls and heldPage, so it imports RetrofitClient and OkHttpClient only for that purpose. The expression must be evaluated at the moment of use and not cached. The test calls pointAppAt between steps, which probably rebuilds the client, and the dispatcher it needs is the one belonging to the client that is current right then. Caching it in a static field on the base class would be the tempting shortcut, but it would give the wrong object once the base URL changes. So I'll put the expression in a small protected static helper on AppTestBase, apiCalls(), documented as returning the current client's dispatcher. Both base-class sites and both CategoryTest sites will call it.

In CategoryTest the call has to stay after pointAppAt(held), so that heldCalls and heldPage are bound to the held server's client and not bigServer's. Once the calls go through the helper, the RetrofitClient and OkHttpClient imports become unused and should go. The Dispatcher import stays because the locals keep that type. This is a pure refactor, so the existing assertions, such as runningCallsCount being 1 on heldPage, need to keep passing unchanged. Any other test that spells out the cast probably deserves a look too.